The progress dialogs for emoji styles and sticker sharing rely on in-house wrapper types for their running progress job and for the 50–90 random target range. The Kotlin standard library and kotlinx.coroutines already provide these types. Each dialog should hold its progress loop as a plain coroutine job and use the standard integer range, so one duplicate abstraction less has to be maintained.

In EmojiStyleDialog, the completion branch reads `this.progressJob` into a local `CancellableJob` and calls `cancel(null)` on it. The other branch builds an `IntProgressRange(50, 90, 1)` and hands it to `ViewUtils.randomInRange` with `Random.Default`. The file already imports `kotlinx.coroutines.Job`, so the coroutine type is there. I can type the local as `Job` and drop the custom import. `new IntRange(50, 90)` is the standard closed range with a step of 1, so it keeps the same 50..90 inclusive bounds. The random pick should not change. StickerShareDialog gets the same treatment: `shareJob` becomes a `Job`, its `JobHandle` locals become `Job`, and its range becomes an `IntRange`.

The `progressJob` field declaration has to become `Job` as well, or the assignment will not compile. `ViewUtils.randomInRange` and `randomIn` probably need their parameter changed to accept `IntRange`. Whatever launches the job should already return a kotlinx `Job`, but that still needs a look. `cancel(null)` is the Java-side call to cancel with no cause, so the null check and cancellation keep their behaviour.

A test should check that the drawn value always falls within 50 to 90 inclusive. It should also check that completing cancels the running job before the bar is set to 100.